After a picture is picked, the tile that used to show the camera button shows the picture, but tapping it still opens the picture picker as if it were the camera. Picture tiles should only respond to long press, and tapping them should do nothing.

In both SelectPicView and SelectPicView02, convert() gives the "camera" item a click listener through helper.addOnClickListener and other items a long-click listener through helper.addOnLongClickListener. Neither branch clears what the other set. When a holder that bound the camera is reused for a picture, its item_iv probably still carries the old click listener, so a tap opens the picker. The reverse also happens: a camera tile can keep a stale long-click listener. Using separate view types for camera and picture would stop the reuse, but that is a larger change. Clearing the other listener on item_iv in each branch is enough, and it fits the existing comment about setting visibility in both branches.

The test in SelectPicViewTest adds a picture and waits for the count to reach 2. It then lays the list out again so position 0 is rebound. It taps that tile and asserts that the number of shown dialogs does not change.